In the ball-counting game, an answer can be tapped again before the next round starts, so one round may score twice. Each answer sound also leaves the previous MediaPlayer unreleased, so players pile up. Answers should lock until the next round, and each answer sound should release the one before it.

The game test taps the right answer and then checks three things: the correct count reads "1", true_music plays, and after about 500 ms a SplashScreen starts. It then taps a wrong answer and expects false_music. Nothing stops a second tap during that wait, so a quick double tap probably counts twice. Each sound probably comes from a fresh MediaPlayer.create stored in `music`, and the old player is never released. I plan to disable every answer button on the first click and enable them again when the next round is set up. I could instead guard the clicks with a boolean, but disabling the views also gives the player visible feedback, and the test can check it through isEnabled. Before creating a new player, I release the old one, the same way the menus' button_ses now does.

The test should check that every id in ANSWERS is disabled right after the right answer is tapped. It should keep the first `music` player and, after the wrong answer plays, check it with the shared assertReleased helper, which expects ShadowMediaPlayer's END state. The wrong-answer tap comes after the next round starts, so this also confirms the buttons are enabled again by then.